The payment options screen's binding uses its own names for several views: rootLayout, commentEdit, paymentGroup, codRadio and paytmRadio. The fragment code and layout refer to these views as contentParent, ediUserComment, grpPaymentOptions, radioCOD and radioPaytm, so the two sides don't line up and the screen can't be wired up. The binding's public names should match the ones callers use, so the fragment can reach the comment field, the payment radio group and both radio buttons. Every view should still map to the same underlying element.

The binding class takes each view from a fixed slot in the bindings array and stores it in a public final field. The content ConstraintLayout comes from slot 1 and has its tag cleared. The comment TextInputEditText comes from slot 9 and the RadioGroup from slot 4. The COD and Paytm radio buttons come from slots 5 and 6. The field names for these five views differ from the names the rest of the screen uses, so any caller that writes binding.radioCOD or binding.grpPaymentOptions will not compile against this class.

I will rename the five fields and their assignments to contentParent, ediUserComment, grpPaymentOptions, radioCOD and radioPaytm. I could instead change every caller back to the old names, but the names that consumers and the layout already use are the reference here. The same alignment is happening in the other fragment bindings. The product list's RecyclerView becomes productRecyclerView, and the view model reads switch to getLoading-style accessors. The spelling "ediUserComment" is unusual, but it has to match exactly what callers expect, so I'll keep it as is.

The risk is slipping a slot index or dropping the setTag(null) call while renaming. Slots 1, 4, 5, 6 and 9 must stay exactly as they are, and contentParent must still have its tag cleared. The untouched fields keep their current slots: cancelButton, payButton, commentCard, progressBar, rootFrame, summaryCartBinding, paymentLabel and commentLayout. I still need to search the project for any remaining uses of the old names, in the payment fragment and elsewhere, and update them. The first check is that the project compiles. A useful instrumented test would inflate the layout and check that radioCOD and radioPaytm sit inside grpPaymentOptions. It would also check that checking either one updates the group's selection, and that text typed into ediUserComment reads back through the binding.